When a memory-photo upload finishes before the album's photo list has loaded, the album screen crashes instead of reporting the result. This can happen, for example, when no one is logged on and the list never loads. An upload that ends at that point should still show its toast: success, or partial failure. Photos are added to the top of the grid only when the grid actually has a list to add them to.

In ImageGridActivity, imageItems is assigned only in onImagesLoaded. Both upload callbacks prepend to it: onUploadMemoryPhotoTotalSuccess always does, and the partial-failure callback does so when photoBeans is non-empty. Each then calls mRecyclerAdapter.notifyDataSetChanged(). The field comment already admits that these callbacks rely on the first load having arrived. If it hasn't, addAll on a null list throws before the toast is shown. The adapter is probably also unset in that state, since the grid has no adapter until the list loads.

I'll guard the prepend and the notify together behind an imageItems null check, so the toast still runs in every case. I could create an empty list or a buffer of pending uploads instead. But the later load would replace or conflict with it, and the freshly loaded list likely includes the uploaded photos anyway, so skipping the prepend is the simpler and more honest choice. The comment on imageItems is updated to say the callbacks prepend only once the first load has arrived.

A test should build the activity with no one logged on, confirm that the grid still has no adapter, then call onUploadMemoryPhotoTotalSuccess. It checks that there is no crash and that the latest toast is "照片上传成功".